Several click handlers crash or fail as soon as they reach their database step. Each one runs a parameterised DELETE or SELECT that has exactly one `?` placeholder for `name`, yet passes two strings as bind arguments. Android rejects a statement whose bind-argument count does not match its placeholders, so the handler throws instead of doing its work. The same mistake appears in several listener classes. Each statement should receive one argument per placeholder so the clicks complete normally, and the statements should still target the same row by name as before.

Each affected branch in `ActionClickListener` follows one pattern. It builds a `DbHelper` with a fixed database name, opens it with `getWritableDatabase()`, and calls `execSQL` on a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then closes the database and the helper in a `finally`. The statement has one placeholder, but the `String[]` holds two values. As far as I know, Android's statement compilation checks the argument count against the parameter count and throws `IllegalArgumentException` when there are too many. So the `finally` cleans up and the exception escapes from `onClick`. Four call sites here have the same mismatch: `deleteDb`, `selectDb`, `deleteDb2` and `selectDb2`. The same pattern appears in `ViewActionListener`, `TaskClickListener`, `ClickHandler`, `ResetClickListener` and probably other files, so I need to search for every `execSQL` whose array length differs from its `?` count.

There are two ways to fix it. I could make the SQL match the array, for example by turning the condition into `name IN (?, ?)`. Or I could make the array match the SQL. I am trimming each array to its first value and leaving the SQL text alone. The statement as written says it targets a single name. Widening a DELETE to a second name would remove rows the statement never asked for, which is a behavioural change I cannot justify. The first element is the one that lines up positionally with the only placeholder, so keeping it preserves the statement's stated intent. The table names, database names and helper arguments stay exactly as they are.

If no row matches, the DELETE is a no-op and raises no error, so an empty table is fine. The open-and-close-per-click structure and the `finally` blocks are unchanged. These SELECTs still go through `execSQL` and discard any result. That is a separate concern I am not touching here, but it probably deserves its own look.

A test should run each handler branch against a database seeded with rows under both the first and second names. It should assert that `onClick` completes without throwing. For the DELETE branches, it should check that only the row for the first name is gone and the row for the second name remains. For the SELECT branches, it is enough to confirm the call no longer raises an argument-count exception. A simple check that every `execSQL` call's argument count equals its placeholder count would also catch any site I miss.